The note info loader sets view visibility using bare integers: 8 to hide a row and 0 to show it. These appear for the author row and its divider, the created and updated date fields, and the source URL button and its divider. A reader has to know Android's internal values to tell which rows are hidden and which are shown. The hide and show rules themselves look correct, so this is about readability and safer maintenance, not behaviour. Every one of these calls should say plainly that it hides or shows the view. What appears on screen must stay exactly the same.

In NoteInfoLoadTask, the block that fills the info screen decides visibility in a few places. An empty author string hides authorLayout and authorBottomDivider, and a non-empty one shows both and sets the text. A creation timestamp of 0L hides createdDateText, and any other value formats the date and shows the field. The update timestamp follows the same rule for updatedDateText. A sourceUrl that is non-null and matches Patterns.WEB_URL shows sourceUrlButton and sourceUrlBottomDivider, and anything else hides both. All of these calls pass the raw ints 8 and 0.

The raw ints are the whole problem. 8 is View.GONE and 0 is View.VISIBLE. The nearby comments already speak in terms of "hides" and "shows", so the code should use the same words. Writing 8 where 4 (INVISIBLE) was meant, or the other way round, is an easy slip. With bare numbers it would leave a blank gap instead of collapsing the row, and a reviewer would struggle to catch it.

I will swap each literal for the matching View constant and import android.view.View, which the file does not import yet. Each 8 becomes View.GONE and not INVISIBLE. The author comment says no blank line is left, and only GONE collapses the row. The other hidden fields should behave the same way, so the values stay identical. I could add a small helper that takes a boolean and sets visibility on a view pair. I decided against it for now. It would change the structure of every branch, and the branches also set text, so a helper would not remove much code.

There are edge cases to keep. The if/else shapes, the conditions (isEmpty, == 0L, the WEB_URL match) and the order of calls all stay as they are. The source URL else branch hides the divider before the button, and I will leave that order alone. The other magic numbers, such as the 2, 2 passed to DateFormat.getDateTimeInstance and the column indexes given to getString and getLong, are out of scope. They could get the same treatment later, but mixing them in would blur this change. The unused dateStyle local also stays. Other call sites that pass raw visibility ints probably exist elsewhere and still need a look.

A test should cover each rule. An empty author hides both author views with GONE, and a non-empty one shows them. Zero timestamps hide each date field with GONE, and non-zero ones show it. A non-URL or null sourceUrl hides the source button and divider, and a valid URL shows them. The compiled values are unchanged, so those assertions should pass both before and after the rewrite.